The news card view holders in feed.card are still built on the old adapter and item types from app.core.ui.alert, BaseRecyclerAdapter and ListItem, and they read the day/night state through ReadModeManager.currentMode. The list code is moving to the practicalRecyclerview library, and the read-mode manager exposes the current mode under a different name. As a result these holders no longer fit the adapter that creates them. They need to accept that library's adapter, bind that library's item type, and read the current read mode under its present name, while behaving in the feed exactly as they do today.

Right now CenterFrameViewHolder takes a BaseRecyclerAdapter in both constructors. The two-argument form delegates with smartRepair false, and the adapter is stored in the helper field. bindData receives a ListItem. Inside bindData it hides frameView first. In the from_table_news channel, or when AppTypeChecker.isWeatherBanner() is true, it shows the frame again only if ReadModeManager.currentMode is DAY. It then applies theme colors and, in night mode, overrides the subtitle color with color_808080 after the pickerSelectedColor call. None of that logic needs to change. What needs to change is the types the holder is coupled to and the name of the mode field.

The adapter type becomes com.lu.view.practicalRecyclerview.AbstractAdapter and the bound item becomes com.lu.view.practicalRecyclerview.ItemType. bindData carries @Override, so its parameter type has to match whatever ChannelHolder declares. ChannelHolder probably switches to ItemType in the same change, and I still need to check that. The helper field's declared type in ChannelHolder also needs a look, so that assigning an AbstractAdapter to it compiles. I could keep adapter shims over the old classes, but the sibling holders (RightImage, LeftImage, LargeImage and CenterImage) are all moving to the library types. Converting everything at once is simpler than carrying two hierarchies. For the mode check I only swap the field name in both comparisons and keep the DAY and NIGHT logic identical. I still need to confirm that ReadModeManager.readMode holds the same value currentMode did.

The two constructors must stay in step, so that smartRepair still defaults to false. Any factory that creates these holders has to pass the new adapter type. Any casts of ListItem inside the rest of bindData should be checked against ItemType. For tests, I want to pin down that frameView is hidden on each bind, and visible only in day mode for the news and weather branch. The night-mode subtitle should end up gray. Construction through the two-argument form should behave like smartRepair false.